The pager adapters (features, news, bulletins, login, prices) cache each page in a weak reference and build a new page only when its slot has never been filled. After the garbage collector reclaims a page, its slot still holds an empty reference, so the adapter stops producing a fragment for that position and the tab can come up blank or fail. Each adapter should build a fresh page whenever the one it held is gone.

In `FeaturesAdapter.getItem`, each case checks only whether `mFragments[index]` is null before building the container. These slots hold `WeakReference<SPFragment>` objects. Once a reference has been set, the slot stays non-null for good, even after its referent is collected. The check then passes over construction, and whatever reads the slot afterwards probably gets back null from `get()`. The cause is that null is the only "missing" state being checked, when a cleared reference also means missing. I am keeping the weak references, since switching to strong ones would change how long pages stay in memory. The smallest fix is to treat a slot as empty when it is null or when `get()` returns null, and to rebuild in either case. The default branch, which handles negative and out-of-range indices through slot 0, gets the same check. I update the comment so it describes the new rule.

The other adapters built on `FragmentAdapter` (NewsAdapter, BulletinsAdapter, LoginAdapter, PricesAdapter) use the same pattern and need the same condition in every case, default included. A test can simulate collection by calling `clear()` on a cached reference. For `FeaturesAdapter`, it fetches `BULLETIN_CONTAINER`, clears that slot, fetches again and asserts the result is a `BulletinContainerFragment`. It does the same for `BulletinsAdapter` at `BULLETIN_DETAIL`, expecting a `ViewBulletin`. This needs `mFragments` to be reachable from the test, which still needs a look.